The calendar data sources and their shared interface import Joda-Time's DateTime and LocalDateTime, and Timber, under aliases such as b_2, m_2 and a_2. These names say nothing about the types they stand for. Reading a signature like fetchEvents(start: b_2, end: b_2) means jumping back to the imports to learn that it takes DateTime values. The aliases should go, so the code uses the real type names everywhere: imports, signatures, constructor calls and static calls. Behaviour must stay exactly the same. The goal is readability and easier review, not a functional change.

Right now this data source imports org.joda.time.DateTime as b_2, org.joda.time.LocalDateTime as m_2 and timber.log.Timber as a_2. Every use goes through those names: b_2() builds the current DateTime when writing an end date for an all-day or timed event, m_2.now() feeds buildCancellationMessage and capRecurrenceUntil, and a_2.d logs the failure message when updating a recurring event. The override signatures for createEvent, extendEvent and fetchEvents also take b_2 parameters. It is unclear why the aliases exist. They add nothing, since none of these names clash with anything else in the file.

The fix is to import the types under their own names and replace each alias with its real identifier. An alias is purely a compile-time name, so DateTime() is the same constructor call as b_2(), and Timber.d is the same call as a_2.d. Output, formatting and logging stay identical. I considered a typealias declared once somewhere shared, but that keeps the unclear names and spreads them further. Plain imports are simpler and match how the kotlinx imports next to them are already written.

The interface declares fetchEvents, createEvent and extendEvent with b_2 parameters, and buildCancellationMessage with an m_2 parameter. The TeamUp and MS Graph data sources use the same aliases, so I'll change all of them together. Strictly, an import alias is file-local and each file would compile on its own, but leaving the interface aliased while the implementations say DateTime would defeat the readability goal. Other files also use these aliases and need the same treatment. I'll grep for "as b_2", "as m_2" and "as a_2" across the project so none are missed. I should also check that no file imports a different DateTime or LocalDateTime, such as java.time's, in a way that would clash once the alias is gone.

Edge cases are few. One is m_2.now() in this file versus m_2() in the TeamUp and MS Graph cancellation paths. I'll keep each call form as it is rather than unify them, so the rename changes no behaviour. The capRecurrenceUntil chain, withHourOfDay(23).withMinuteOfHour(59).withSecondOfMinute(59), stays untouched. The formatter calls through Formatters also stay the same.

Since this is a rename, the main check is that the project compiles and the existing data-source tests still pass. If tests exist, they should keep covering that endEvent formats the current time with dateFormat for all-day events and isoFormat for timed ones. They should also cover that cancelling a recurring event appends the cancellation message and caps the recurrence with UNTIL at the end of the current day. Those assertions should read the same before and after.